Deleting a history item by base URL currently sets up its own coroutine on the cloud repository's scope and drives the generic flow helper by hand. Request classes should simply hand the call to the repository, so launching and response forwarding live in one place.

Today, when cloudHistoryId is non-null, the class takes request.psMediaManagementCloudApiRepository, launches on repository.scope, and calls collectAndForwardFlow with ApiEndpoints.deleteHistoryUrl(baseUrl, cloudHistoryId) and a DeleteHistoryCallback wrapping the caller's callback. When the id is null, it only deletes from Room through deleteDataFromLocal. That launch-plus-helper boilerplate is repeated across request classes like GetProfileByIdCall and RenameProfileCall. Some lambdas instead pass a block object to scope.launch. I prefer calling a named operation on the repository, deleteHistory, which drops the coroutine imports from this file. I still need to check that it runs on the repository scope and returns at once, as before.

The repository property is being renamed to pSMediaManagementCloudApiRepository, so this call site and every other user must follow. The local-only branch stays as it is. A test should confirm that the URL uses the cloud id, not the local historyId, and that the result reaches the caller through DeleteHistoryCallback. It should also confirm that a null cloud id deletes locally and makes no network call.